The account screen cannot drive sign-in, sign-up or password reset through the social view model. The form and the sign-up and account callbacks expect entry points and accessors on the view model that it does not offer, so these flows do not build or run. The view model should accept a submitted sign-in or sign-up form and a reset request, and expose what those callbacks need, so that users can create an account, sign in and reset a password.

SocialViewModel already has the pieces: setSigningIn and isSigningIn, setErrorMessage, setCurrentUser, clearListeners, reserveHandle, and the backing _currentUser and _notifications. The callers use other names. SignUpCallback calls saveDeviceTokens, and AccountActionHandler writes into notifications. Renaming the existing members could break other callers, so I add thin forwarding members under the names the callers use. These are setError, isBusy, setSignedInUser, profile, clearSession, notifications and saveDeviceTokens. saveDeviceTokens wraps its callbacks in lambdas before handing them to reserveHandle, because its callbacks return Any?. reserveHandle probably wants narrower types, which I still need to check. For the same reason I loosen the onResult parameter of checkHandleAvailable to return Any?, so callbacks that return a value fit. The loop that reports false when another firebaseUid holds the handle stays the same.

For the form, submitAuth takes plain strings and an isCreate flag, wraps each in mutableStateOf, and reuses GarageFormRegistrationAction instead of copying its logic. sendPasswordReset goes through AuthCommand with kind 0. onPasswordResetSent and onAuthError route through AccountActionHandler kind 1 and FailureHandler3 kind 0. Tests should check three things. A create submission ends with the new user signed in and the spinner stopped. A reset adds a notification at the front of the list. checkHandleAvailable reports false only for a handle owned by a different uid.